The question loader for papers binds its id lists wrongly, so loading questions by id does not work. In the numeric-id mode each id is handed to the text binder with the value and the placeholder position in swapped order. In the string-id mode each id goes to the integer binder. The column lookups also go through a helper whose name says nothing about what it does. Question loading must bind numeric ids as integers and string ids as text, each at its 1-based position, and must look up result columns through Room's standard SQLite statement API.

This class is a Function1 that prepares one statement over a list of ids and maps every row into a result list. It has two branches. In mode 0 the ids must be Numbers, each turned into a long. Today each one goes through statement.bindText(value, index), with the value first and the position second. In the other branch the ids must be Strings, and each one goes through statement.bindLong(index, string). Both branches then find their column positions by name through g_2.i(statement, "..."), a helper from version.range whose behaviour is unclear from its name.

The cause is that these calls do not match the statement API the rest of the connection code uses. That statement is probably androidx.sqlite.SQLiteStatement, the type the sibling queries prepare. It expects the 1-based index first and then a value whose type matches the method: bindLong for integers, bindText for strings. As written, a numeric id would go in as text with its arguments swapped, and a String would go to a method that takes a long. That cannot bind the intended value at the intended placeholder.

The fix is to use the matching binder in each branch with the index first: bindLong(index, number.longValue()) for mode 0 and bindText(index, string) for the other mode. The `index` counter already starts at 1 and goes up once per element, so placeholder numbering stays the same. I am also replacing g_2.i with SQLiteStatementUtil.getColumnIndexOrThrow from androidx.room.util. The name says exactly what it does, and it is the lookup the sibling SchoolQuery moves to. I considered keeping g_2.i and fixing only the binds. But that leaves an unclear helper in code that now depends entirely on the standard API, and the existing comment says the positions are looked up by name so column order does not matter. getColumnIndexOrThrow keeps that promise, and a missing column fails loudly instead of returning a position that is quietly wrong. Whether g_2.i behaved the same on a missing column is unclear, so this may tighten behaviour for a schema mismatch.

Edge cases follow. An empty id list binds nothing, so the loop simply never runs. The placeholder count is probably built from the list size elsewhere, which is worth a look. A non-Number element in mode 0 or a non-String element in the other mode still fails at its cast, and the comments state that contract on purpose. In the string branch the first column is read with getText, which matches binding its ids as text. The column names themselves stay the same, including the quoted-sounding "order" and the paid_theme_id and paid_question_id columns.

Other query classes have the same problem with swapped or mistyped binds. ThemeIdCountQuery calls bindText with numeric values. DbQueryTask does the same for its category arguments and the fixed questions_mode values. SchoolQuery swaps the arguments of bindLong. All of these need the same index-first, type-correct binding. DbQueryTask still calls c2.g_2.i for column lookups, which needs a look to decide whether it should move to SQLiteStatementUtil as well. The migration class is also moving onto Room's Migration and SupportSQLiteDatabase, so the whole data layer is changing together.

A test should load several questions by numeric id in mode 0 and check that exactly those rows come back with all their fields filled. It should do the same with string ids in the other mode, so that text binding is checked too. A third case should pass ids in an order different from the table order, to confirm each id lands on its own placeholder. A query whose result lacks one of the named columns should throw instead of reading the wrong column.